In the Ba Cây "cướp chương" table, a player-leave event can crash the screen. This happens when the reported host seat or the leaving seat has no one in it, for example when the last other player leaves while I am alone. In that case the current host should stay as it is. Also, when several players join at once, only the first joiner's avatar shows, and every joiner's avatar should load.

In the leave handler, `getUserNameSrvPos` turns server seat indexes into names. It probably returns null when a seat is empty. The code then calls `hostTable.equals(null)`, which throws on null instead of acting as a check. Later it calls `hostTable.equals(me)` and `userLeave.equals(me)`, which throw the same way. I'll make the first check a real null test, so `this.hostTable` only changes when a name comes back and otherwise keeps the seated host. The two comparisons I'll flip to `me.equals(...)`, because `me` is the local username and should never be null. I'm choosing that over adding more null guards. I could have made the host assignment itself null-safe, but that would still leave the later comparisons open to a null.

For joins, the handler loads the avatar only for `pls[0]`. I'll loop over every element of `pls` and keep using `newposition`. The Gà activity has the same single-avatar bug and gets the matching loop, with `position` in its case.

Tests should send a leave event whose host index names an empty seat and check that `hostTable` keeps the existing host ("an") and that the player list shrinks. A second test should send a leave while I'm the only player and check that I'm still host and nothing throws.